View holders across the SDK attach click handlers through a patchwork of differently named helpers, some extensions and some static utilities, so click behaviour is hard to keep consistent. Every holder, including the image attachment one, should use one shared click helper that behaves the same everywhere.

Today ImageAttachmentViewHolder wires its clicks in init with the setOnClick extension, once on itemView for onItemClick and once on removeButton for onRemoveClick. The other holders use the same setOnClick or something else: AndroidUtils.setOnClick, setClickListener, AndroidUtils.setClickListener, onClick, or a top-level setOnClickListener(itemView). That spread is the problem. Each holder may behave slightly differently, and any change to click handling would have to touch several helpers. I want one extension, setOnSafeClickListener, used by every holder. The name suggests it probably also guards against rapid repeated taps, so I need to check what it actually does before relying on that. I prefer the extension form over routing everything through AndroidUtils because the image holder already reads that way.

The holder's own behaviour should stay as it is. The lambdas still read adapterPosition when the click happens, so the value can be NO_POSITION during removal, and a null callback still makes the click do nothing. The same swap has to happen in AttachmentViewHolder, VideoAttachmentViewHolder, OptionViewHolder, PickerViewHolder, ComponentViewHolder, PanelItemViewHolder and AttachmentButtonViewHolder. The older helpers then probably have no callers left, which needs a look. Tests should check four things: a tap on the item reports the current adapter position, a tap on the remove button calls onRemoveClick, null callbacks do not crash, and, if the helper debounces, a fast double tap fires only once.